The gallery activities hold the same two collaborators, an AdLoader and a CaptionStore, under different and misleading field names in each class. In Gallery42813 the CaptionStore is called viewerState and the AdLoader adHolder, while sibling galleries use names like photoLoader or settings. Give these fields consistent, descriptive names across the gallery activities so the code is easier to read and compare. Behaviour must not change.

In Gallery42813 the AdLoader field is named adHolder and the CaptionStore field viewerState. onCreate assigns viewerState from CaptionStore.getInstance(this), and the pager adapter's getItem passes it to PhotoViewerFragment.newInstance along with captionVisible. The name viewerState suggests per-viewer UI state, which sits close to the "CaptionState" saved-instance key and the captionVisible flag. That makes it easy to mistake for the saved caption toggle, when it is really the shared caption store. The sibling activities each use a different name for the same things (photoLoader, photoSource, viewHelper, settings, mediaHelper, adManager, adState). I rename them in all of them to adLoader and captionStore, which are the type names in field form.

A plain rename is enough. No new abstraction is needed, because the fields are private and the behaviour stays the same. In this file the edits are the two declarations, the assignment in onCreate, and the argument in getItem. I also need to check any other uses of adHolder that I have not looked at yet, so that nothing still refers to the old name. The "CaptionState" key and the order of assignment before the adapter is attached stay as they are. No test is needed beyond checking that it compiles and that captions still reach new fragments.